Several Epoxy controllers, among them GarleZaListController, build the property references behind their delegated properties (loggedIn, editMode, friendPrograms) with a class whose name, k_2, is unclear and says nothing about its role. Readers cannot tell what these objects are. The controllers should use a clearly named standard Kotlin property-reference type. Behaviour, property order and registration must stay exactly as they are.

In the static initializer of GarleZaListController, each delegated property gets a k_2 object. It is built from r.a(GarleZaListController.class), the property name and the getter signature, and is passed to r.a.a. The three objects then go into $$delegatedProperties in a fixed order, and the comment says setEditMode depends on that order by index. The problem is that k_2 is an unclear name. The constructor arguments, and the fact that all three properties are writable, suggest it is a mutable property reference for a one-receiver property. Kotlin's MutablePropertyReference1Impl fits that role and takes the same arguments, so I can swap the import and the three declarations. I leave r.a and r.a.a in place, because renaming them is a separate job and their exact meaning still needs a look.

The same swap belongs in ControllerWithGroups, GarleZaController and FriendSharedProgramController, and probably in other controllers that import k_2. I need to check that MutablePropertyReference1Impl is on the classpath and that its instances are accepted wherever k_2 was, including r.a.a and the KProperty array. The order loggedIn, editMode, friendPrograms must not change. A test should check that $$delegatedProperties keeps that order with the right names, and that setEditMode still reaches the editMode entry.